Every IM login uses the same hard-coded password "11111111" instead of the per-account token the server issues at login or phone binding. The app also falls back to that constant on startup when no token is saved. IM sessions should use the server-issued token. Without a saved token, there should be no automatic login.

Right now `createLoginInfo` in `MyApp` reads the saved "token" preference with "11111111" as its default. So whenever a guid exists and no token is saved, the non-empty check passes and startup auto-login proceeds with the constant. The login presenter and the bind-phone activity also call `loginNim` with that literal. The server already returns a "token_num" with the login and bind responses, so those call sites should pass it. Probably `loginNim` persists the token it succeeded with under "token", which is the value startup reads back.

In this file I change the default to an empty string. Then the existing `TextUtils.isEmpty` check returns null when no token is saved, which means no automatic login, rather than trying a password that no longer matches. I'm keeping the guard instead of adding a separate flag. I'll update the comment to say the saved token is the session token from the last successful IM login. Tests should assert that after login and bind, the saved "token" equals "token_num".